The chapter list, the chapter level grid and the age question dialog no longer build against the rest of the app. They still use the old route helper, old progress and level accessors, an old star-count parameter and string keys that have since been renamed. They also rely on a chip label, a folio spine strip and a corner stamp on solved cards that nothing provides any more. I want these screens compiling and behaving as before: locked cards dimmed, solved levels stamped with their size and stars, the next level flagged, and finished chapters marked done.

Today `FoliosScreen` lists each chapter as a `Card`. It asks `Progress` whether the chapter is unlocked and complete, and it navigates with `Route.folio(number)`. `FolioScreen` builds a grid of level cards. It stamps solved ones with a "rows×cols" label through `painter.stamp` and `Modifier.stampMark`, shows `level.number`, and turns a result into stars with `Progress.stars(...)`. `AgeGate` offers a skip button labelled from `R.string.age_skip`. Every one of these call sites points at a name the project has moved away from, so the file is out of step with its neighbours.

The neighbouring code shows the current shapes. The desk screen calls `Progress.chapterUnlocked(save, levels, ch.number)` with a chapter number rather than the chapter object, and it navigates with `Routes.folio(ch.number)`. `Stars` takes its maximum as `of`, not `total`. `Card` is gaining an `alpha` parameter that it applies before the shadow and clip, which is what the dimmed locked cards need. `PaperPainter` is gaining `stamp(label)`, which returns a `TextLayoutResult` in the success colour. So I'll point this file at `Routes`, pass `number` to `chapterUnlocked`, and rename the `Stars` argument. For the renamed pieces I can't read off a neighbour, I'll use the names the project now uses: `chapterCleared`, `Routes.level`, `level.index`, `level.sheet.size`, a `stars` field on the saved result, and the `done`, `next` and `not_now` strings. I'll check each one against its declaration as I go.

`Chip`, `FolioSpine` and `stampMark` have no home any more. I considered putting them in the shared UI file beside `Stars` and `Card`. But only these desk screens use them, so I'll define them at the bottom of this file and import the drawing and shape pieces they need. `Chip` is a small label text on a faint wash of its colour, clipped to a pill. `FolioSpine` is a narrow rounded strip in the accent colour. `stampMark` is a `drawWithContent` modifier. It draws the content first, then lays the pre-measured stamp inside one corner with a small padding: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. Measuring in the painter and drawing in the modifier keeps text measurement out of the draw pass. The file's header also mentions `Route`, so that word changes too.

The edge cases mostly sit where the existing comments put them. The `!!` on `save.levels[level.id]` is still only reached in the `solved` branch, where the key is known to be present. `next` can be null when every unlocked level is solved, and then no card gets the chip. The branch order still means lock first, then stars, then the next chip. The stamp's x and y use the stamp's own size, so a stamp wider than a very narrow card would start at a negative x. Cards in the grid are far wider than a short size label, so I accept that.

The completion chip switches from `desk.good` to `desk.success`, which is the same colour `stamp` uses. I still need to confirm that `desk.success` exists on the desk palette and that `R.string.done`, `next` and `not_now` resolve. I also need to check that `Canvas` and `Offset` are already imported here, since the new helpers use them. The star text beside the bar keeps the three-per-level formula, so it matches the `of` value.

For tests, I want the build to pass first. Beyond that, a UI test should check four things: a locked chapter card is dimmed and doesn't respond to taps, a cleared chapter shows the done chip, tapping an unlocked level goes to `Routes.level(id)`, and a solved level shows its saved star count. A small test of `stampMark` should put the stamp in the right corner for each corner index.